Each view binder class in the app casts the result of finder.findRequiredView to View, even though that call already returns a View. The cast does nothing, adds clutter to every binding line, and will likely draw redundant-cast warnings from the IDE and lint. The binders should assign the looked-up views directly, and the click wiring and behaviour must stay exactly as they are now.

In this curriculum tracker binder, bind looks up three views through finder.findRequiredView: the track-curriculum button, the create-curriculum button and the video icon. Each result is cast to View before it goes into the local view variable. It is then stored on the CurriculumViewHolder and given a DebouncingOnClickListener that calls the matching target method. The cast is redundant only if findRequiredView is declared to return View. The other binders also cast its result to View before assigning it, so the code here does not settle it, and I will check the Finder signature before dropping the cast. I will not drop the later finder.castView calls or the casts to RecyclerView or Button in the gallery binder. The casts narrow the type and are needed.

The fix is simply to remove the (View) prefix wherever it appears. I could route everything through castView instead, but that would add calls for no gain. The same cleanup applies to the staff, gallery and school-details binders, and I should search the rest of the project for other findRequiredView calls cast to View. The runtime does not change: the same ids, description strings, holder assignments and listeners stay. A test that binds each view and confirms the click reaches the right target method would show that nothing has regressed.